In the hand-step-2 device screen, the rule for picking which stored device to mark as bound (prefer the full device name, fall back to the heart device name when it is empty) is written out twice: once when a scanned device is added, once when the binding history arrives. The two copies can drift. I want a single definition of this rule, and the marking behaviour should stay exactly as it is.

Today the class works out the history device in two places. One is the scan path that adds a row and re-runs dealData. There it uses an inline ternary on getFullDevice with getHeartDevice as the fallback. The other is the onSuccess callback for the binding history. There it builds a local historyDevice with an if on StringUtils.isEmpty. Both copies do the same thing, but they are written differently, and the comment explaining the preference sits only in the callback. If someone edits one of them, the bound mark could come out different depending on which event ran last. I'll put the rule in one private helper. It reads historyBindingBean.getData() and returns the full device, or the heart device when the full device is empty. Both call sites will use that helper. The comment will move onto the helper. The connect-device step-2 activity has the same duplication, so it gets the matching helper.

The helper dereferences the field without checking it, so it must only run after the existing null checks on historyBindingBean and getData(). Both call sites already guard that way. In onSuccess, the field is assigned before the helper is called, so the helper reads the fresh result. A test should show that an empty full device falls back to the heart device, that a non-empty full device wins, and that both paths mark the same row.